Several generated modules have been renamed and moved to new packages, and this program no longer compiles. The Bua3 base module, the C5 record-access, C5R and C5Y modules, the MU module and the KEY module were renamed, relocated, or both. The base module's parameter data structure also has a new field name. C5CF60K still refers to the old class names, packages and field, so the build breaks. It needs to compile against the current module layout and behave exactly as before. This matters because C5CF60K is a small part of a wider rename that has to land together.

C5CF60K injects several modules by their old generated names: ua3MUB, ua3Bua3, ua3C52, ua3C5R, ua3C5Y and ua3KEY, imported from the Bua3, C5, MU and XX packages. Those types have been renamed and moved. The base module is now BaseModule under module.base. FunctionDispatchModule, ProgramC5R and ModuleC5Y sit under module.orderentry. The MU module is MuModule, and ua3KEY now lives under module.operations. The program also reads bua3Module.b£2$ds.££b£2d when c5treg.t5valu is blank. In BaseModule that data structure is exposed as paramsDs, with the same ££b£2d subfield. C5CF60C, C5CF90E_A and C5NARRL are being moved onto the same names, so this file has to match them.

I am keeping the field names as they are: mubModule, bua3Module, recordAccessModule, c5rModule and c5yModule. Renaming them would mean touching every call site in this program for no gain, and the sibling programs keep their field names too. Only the declared types, the imports and the one paramsDs reference change. ua3DMS, ua3G00, ua3LOG and ua3RITES keep their Bua3 package and names, so their imports stay as they are.

One thing needs care. In C5NARRL, muModule.£udlda now needs .get(), which means some MuModule members changed from plain fields to accessors. I still need to check whether C5CF60K reads any MuModule field, or any other field on the renamed modules, that now needs the same adjustment. The compiler will flag those. The behaviour should not change: the blank-t5valu branch must still move ££b£2d into kcod1. A useful check is that when t5valu is blank, kcod1 receives the value from paramsDs.££b£2d, and otherwise receives t5valu. It is also worth confirming that dependency injection still resolves every renamed type at startup.